The step card container no longer builds against the current pedometer, picker, utility and VIP-score models: field names, accessors and packages have moved, so the file fails to compile. Beyond that, the device score and system ids that the card needs for reporting steps can be lost. When the score request answers quickly, the ids it sets are reset to the "unknown" value, so later step reports go out with the wrong ids. The card should compile against the current models, keep showing and syncing steps, balances and exchanges as before, and keep the device ids once they are known.

Right now the container uses names its dependencies no longer offer. It imports the time picker builder, listener and view from a package that has moved. On StepRecord it reads steps and baseSteps, and on save it writes lastSyncTime and totalScore. Its StepInfo flag is needReport. Responses are read through message, the balance through amount, the score through score and totalScore, and the exchange detail through detail, beforeAmount and afterAmount. ScoreDeduct gets its count through steps. It calls RetrofitFactory.create5 and ColorUtil.getColor with a resource id. Each of these now has another name: totalSteps and tradeSteps, tsLastModify and giftSteps, needReportStepInfo, msg, balance, total and sumTotal, record with preBalance and endBalance, amount, RetrofitFactory.create, ColorUtil.getColorRes, targetUrl on the bubble config, and endBalance on BalanceRecord.

Most of this work is renaming, but I have to keep the meaning of each value. The unsynced step count is still the record total minus the traded base. It is still clamped at zero and stored as stepBean.steps, with the base in stepBean.baseSteps. In syncLocalData, totalSteps takes synced steps plus base, tradeSteps takes the base, tsLastModify takes temLastReportTime, and giftSteps takes bonus plus extra score. I want to confirm that these really are the same quantities and not just names that line up. StepInfo also needs fields for steps, baseSteps, bonusSteps, extraScore and unreportedSteps beside needReportStepInfo, so that model changes together with this file. The service must now come from RetrofitFactory.create with an explicit base URL, and I should check that the URL matches the VIP-score backend.

The behavioural bug is in deviceSystemId and deviceScoreId. Both are set to -1000 in field initializers. The constructor here only calls super, and the base constructor already starts the requests that fill these ids. In Java a subclass's field initializers run after the super constructor returns. So if a response lands before that point, the initializer overwrites the real ids with -1000. accumulationSteps then reports with the sentinel, and the match on scoreBean.scoreId in getStepInfo fails.

The fix I prefer is to drop the initializers and set -1000 at the start of inflateViewInner, right after binding the views. That method probably runs from the base constructor before any request is issued. The sentinel is then in place before the ids can be written, and nothing resets it afterwards. A field with no initializer is not touched once super returns. I could instead start the requests lazily from the subclass constructor, but that would mean changing ContainerBase for every container. I also considered just loading the ids in the subclass constructor, but that has the same race the other way round. A short comment on the fields should explain why they carry no initializer, so nobody adds one back.

There are edge cases to keep. Before inflateViewInner runs, the ids read as 0, not -1000. Nothing should read them that early, but it is worth checking whether any callback can fire first. If inflateViewInner runs again on a reused container, the ids reset to -1000, which matches a fresh load. The needReport paths in getStepInfo and accumulationSteps must still clear the flag after a successful report.

Tests should pin down a few things. With a store that answers at once, the container still holds the real device ids after construction, not -1000, and a report uses them. After a score query, syncLocalData writes totalSteps, tradeSteps, tsLastModify and giftSteps with the expected sums. An exchange result updates the balance from endBalance, and the added amount is endBalance minus preBalance.